When a playlist expansion request is handled after the service has already been cancelled, it does not reliably report a single cancellation. It may crash when no playlist was loaded, or report twice or with a conflicting error. Each cancelled request should produce exactly one CANCELLED_EXPANDING report with the requested playlist's id.

Right now, when `cancelled` is already true, the first block sets CANCELLED_EXPANDING and immediately calls `broadcastError(null, playlist.id)`. The next branch guards on `playlist != null`, which tells me `playlist` can be null here, so this dereference can throw. Even when it doesn't, execution carries on to the later result check. That check only looks at `expander != null && expander.isCancelled()`. In the pre-cancelled case the expander is probably never built, so the code likely falls into the `resultPlaylist == null` branch and reports a second, conflicting outcome.

Adding another null guard in the early block would still leave two reports. Instead I keep the early block only setting the status, and widen the later cancellation check to `cancelled || (expander cancelled)`. That gives one place that reports, using `playlistId`, which doesn't depend on `playlist` being loaded. Because cancellation is tested before the result, a cancelled run never reports as a failure. A test should cancel first and then send an expand request with a null or unknown playlist. It should assert that there is no crash, exactly one broadcast carrying the requested id, and a final CANCELLED_EXPANDING status.